Some pairing and equipment screens ask the shared mobile navigation directions for "next pairing step", "skip dispenser scan" and the "mobile navigation" help entry, but those names don't exist there, so the build fails. They should resolve to step 3, step 4 and troubleshooting.

Inside its companion object, MobileNavigationDirections currently offers only plain destination builders such as toTroubleshooting, along with toStep3 and toStep4, which the new lines call. Some fragment-level directions classes now call toStep3 and toTroubleshooting directly. Other callers probably still use the flow-oriented names toNextPairingStep, toSkipDispenserScan, toMobileNavigation and openMobileNavigation, and those have nothing to bind to. I could rename every caller instead, but I don't have all of them pinned down. Thin delegating functions keep both spellings valid and leave one place that decides where each flow step goes.

Each alias simply returns its target's NavDirections and keeps @CheckResult, so a caller that forgets to pass the result to navigate still gets flagged. A short doc comment records the intent of each mapping except openMobileNavigation. openMobileNavigation and toMobileNavigation both lead to troubleshooting. Where each name is still called needs a look before I decide whether either can go later.

A test should check that each alias yields the same action id as its target: toStep3, toStep4 or toTroubleshooting.